Several Robolectric test classes each carry their own private copy of the same polling helper that steps the main looper until a condition holds. Other setup, such as view layout and text collection, is duplicated the same way. The shared test plumbing should live in one place, so every test waits the same way and a fix to it applies everywhere.

Today LibraryTest defines a private idleUntil(ms, done). It loops while time is left and done() is false. Each pass sleeps 20 ms, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and takes 50 off the budget. CategoryTest, SearchTest, PlayerTest and YogurtHomeTest repeat this word for word. Only YogurtHomeTest gives done a default of { false }, and SearchTest gets around the missing default by passing { false } itself. A fix to the timing in one copy would leave the others drifting.

In this file I drop the private copy and the Looper, shadowOf and TimeUnit imports it needed. I import the shared idleUntil from the dev.melsavia.tv package instead. The call sites in listsTheItems stay unchanged, as long as the shared signature still takes (ms, done) with a default for done. The other test files switch to it the same way. No new test is needed; the existing library assertion is what shows the shared helper behaves as the old one did.